The binding class for this layout does not line up with the androidx data binding base class. It overrides and calls members under short names whose meaning is unclear (s, D, l, q, and a field n read from observables), and it asks ViewDataBinding for a mapInBindings helper. As a result, the framework never reaches the rebind, pending-check and invalidate logic, and the class is hard to read. It should use the library's own entry points so that it builds, binds and refreshes its views like the other binding classes in the project.

The class extends AlreDexNoBinding and carries the usual generated-binding structure: a dirty-flag long guarded by synchronized blocks, a constructor that maps 18 views and casts indexes 0 to 17, focus and click listeners, and a large pass that reads observable values and pushes them into views. The skeleton is sound, but the names it uses to talk to its base class are not the library's. The constructor calls ViewDataBinding.mapInBindings. The end of the constructor calls s(). The setter calls D() after notifyPropertyChanged(4). The overrides are l(), q() and s(), and observable values are read through a field n. On focus loss the handler writes through norwegianOrgNumber.l(...).

If these are meant to be executeBindings, hasPendingBindings and invalidateAll, then marking them @Override on methods with other names means they probably do not hook into ViewDataBinding at all. In that case the framework's executePendingBindings never reaches this class's pass, and requestRebind is never scheduled. The other binding classes that change alongside this one (TaxItemBinding, ProductItemBinding, ExpenseFormBinding) have the same problem with s, D, l, q, G, z, I, j and F. So I am fixing this across the whole set, not just in this file.

I will use the real API names everywhere. That means mapBindings, called unqualified because it is inherited from ViewDataBinding, plus executeBindings, hasPendingBindings, invalidateAll and requestRebind. Observable reads become get(), and the focus-loss write becomes set(). I could instead keep the short names and add delegating wrappers, but that would leave two names for each operation and keep the unclear ones as the real implementation. Renaming in place keeps the flag logic exactly as it is. invalidateAll still replaces mDirtyFlags with 0x1000 rather than ORing into it. hasPendingBindings still returns true as soon as mDirtyFlags is nonzero. The setter still ORs in 0x800 before notifying property 4. The bodies stay the same and only the names they call change.

A few spots need care. The reads of viewModelEditable3 and the various text observables currently read a raw field. get() should return the same stored value, whether the observable is an ObservableField or a primitive observable like ObservableBoolean, but I want to confirm each declared type so the assignments still compile without casts. The focus-loss write is a small behaviour question. ObservableField.set probably skips notifying when the value is equal and notifies listeners otherwise, which is what a two-way field should do. Whether the old l(...) did the same is unclear, so I will check that the org-number field still refreshes after focus leaves. Some comments still refer to l() by its short name, so those need a look so they point at executeBindings.

Beyond this file, the base class AlreDexNoBinding and its siblings have to agree on the same names. ExpenseFormBinding also needs setContainedBinding in place of a direct field write and setLifecycleOwner forwarded to its included toolbar binding. ProductItemBinding swaps a project Preconditions import for Kotlin's Intrinsics. Any caller that invoked the short names directly, for example code that forced a rebind with s() or D(), will need the same rename. I still need to search for those callers.

A test should inflate the layout and bind a view model. It should then check that hasPendingBindings is true right after construction, that executePendingBindings runs the pass and fills the text views from the observables, and that hasPendingBindings is false afterwards. It should also set a new view model and confirm a rebind is requested. Finally, it should simulate focus loss on the org-number field and assert that norwegianOrgNumber now holds metadata.orgNumber.